Diagnostic output goes through several differently named Logger2 entry points, such as log, logTagged, logValue, debugTag and infoWithTag. Callers cannot tell what severity a message carries or filter by it. Chatty layout and touch traces should be logged at debug level, and logging calls should be consistent across the app.

In CustomLayout, two calls use the generic Logger2.log. One sits in the loop over trackedViews and prints each view's left, top, right and bottom. The other runs in onLayout just after super.onLayout. The second fires on every layout pass and the first fires once per tracked view, so they are noisy tracing and belong at debug level. The generic log gives no severity, and the same holds for the ad-hoc variants elsewhere. I could add yet another wrapper, but that would make the spread worse. Instead I route everything through the level-named methods: debug for traces, info where a call was already info-flavoured. The one-argument and two-argument (tag, message) forms both go to debug.

Here I only swap the method name. The message strings and the call to updateHighlightPaths stay as they are. Other callers across the project need the same swap. I still need to check whether the old Logger2 methods are left with callers at all. A test should confirm that these messages come out at debug level and are dropped when debug output is turned off.